The lock screen tests leave two user-visible promises unchecked. Nothing verifies that the clock on the lock keeps advancing while the lock stays up, so a clock frozen at the moment the screen went off would pass. Nothing verifies that the app's manifest lets the system bind the notification service as an accessibility service, so a broken or missing declaration would leave the lock without notification icons on a real device while the tests still pass. Both behaviours should be pinned down by tests.

In LockScreenTest, the screen-off test sends ACTION_SCREEN_OFF, confirms the lock is shown and checks only that the time and date fields are non-empty at that moment. That is a one-off snapshot. The real need is that the minute tick the lock's service listens for refreshes the clock. So I keep a reference to the time TextView, blank it, broadcast ACTION_TIME_TICK, idle the looper so the receiver runs, and assert the text is filled again. Blanking first matters. Without it the assertion would pass on the stale value and prove nothing. I check non-emptiness rather than an exact string so the test does not depend on the clock or locale under Robolectric. Whether the service really registers for the tick I still need to confirm. If it does not, this test will say so.

notifyingAppsShowTheirIconOnceOnTheLock builds NotificationService straight through Robolectric. That bypasses the manifest entirely. On a device the service only runs if the system can find and bind it. I resolve an intent for AccessibilityService.SERVICE_INTERFACE restricted to our package through the package manager. Then I assert the match is NotificationService by class name and that it is guarded by Manifest.permission.BIND_ACCESSIBILITY_SERVICE, since the system will not bind an accessibility service lacking that permission.

Asserting on the resolved ResolveInfo reads the merged manifest as Robolectric sees it. I prefer that to a hand-made ServiceInfo, which would only test itself. If resolveService returns null, the test fails with a null dereference rather than a clean message. That is acceptable, since either way the declaration is wrong. The change needs imports for Manifest, AccessibilityService and ResolveInfo. Whether the manifest already carries the intent filter and permission is something I still have to check.